Logging calls across the data-access and networking code use the long-form Logger methods (error, debug, info, log). The short Android-style names (e, d, i) should be used everywhere instead, so that every call site goes through one consistent Logger API.

Right now AuditDao logs failures with Logger.error in three places. Each one sits in the catch block around dbExecutor.runInTransaction: in the delete-by-pid path, in getGroupAuditList, and in refreshGroupAuditList. The callbacks and other DAOs do the same thing with Logger.error, Logger.debug, Logger.info, and in UploadManager Logger.log. I want one naming scheme, so I'm switching each call to the short form that matches its level: error becomes e, debug becomes d, info becomes i. The odd one is Logger.log in UploadManager, which has no obvious level. I'm mapping it to d because the message is routine, saying an upload is already queued.

The tag and message text stay exactly as they are. Exceptions are still swallowed, and getGroupAuditList still returns whatever auditList held when the catch ran. Before removing or deprecating the long-form methods, I still need to check that Logger already provides e, d and i with the same (tag, message) signatures. I also need to find any remaining callers in files I haven't touched. The main test is a clean compile. A quick check that each level still goes to the same output would also help.